Each player screen looks up the current track of a live stream through its own fetcher, each with a different listener interface and callback names. This screen should report results and failures the same way as the others, so all screens behave alike and stay easy to maintain.

Today this listener implements PlaylistFetcher.ResultListener. Its onStatus(result, trackNumber) stores the text in audio.lastBadHtml only when the code is -3 or -1, and ignores every other code. The other screens' listeners are moving to the shared ShoutcastInfoTask.ResultListener, with onResult and onError(url, code). I move this one there too rather than keep an adapter around PlaylistFetcher, which would only preserve the split. ShoutcastInfoTask defines NO_STATUS as -1 and NO_STATUS_PAGE as -3, so the existing condition still picks out the "page unreadable" cases. UNREACHABLE (-2) stays ignored because that path goes on to the failure handler.

One difference: the first argument is now the stream url rather than page text, so lastBadHtml will hold a url. Whatever reads that field probably needs a look. The success callback in this class also has to be checked against onResult(LoadedPlaylist), and the code that creates this listener has to start the new task. A test should confirm that onError stores the value for -1 and -3 and leaves it unchanged for -2.